The VIP center screen works, but its code is hard to read and easy to misread. Two countdown flags are named "over_day" and "over_hour" even though they are true when the coupon lasts less than a day or an hour. Callback parameters are called position2, position3, position1, i and s. initTips uses opaque names like tip2 and start3 and wraps a string in a needless new String(...). I want these renamed and tidied so the intent is obvious, with the payment and countdown behaviour left exactly as it is today.

In the coupon countdown setup, two booleans take the coupon's end_time minus start_time in seconds and compare it with 24 * 60 * 60 and 60 * 60 using "<". They are named over_day and over_hour, which is the opposite of what they hold. Anyone reading "if (over_hour)" next to the comment 不足一小时 has to stop and work out which one is right. I will rename them underDay and underHour. The comparisons and branch order stay the same, so a lifetime under an hour still takes the first branch and under a day takes the second. The comment above them ends with "turns on the first builder flag", which is vague. I will have it say the day field instead, since setShowDay is the flag that differs. I also want to check that the final else branch really sets it.

The pay-tip callbacks are anonymous ItemsClickListener classes whose onItemsClick parameter is called position2 or position3. Those names were probably picked just to avoid clashing with the enclosing position or payType. That is exactly what makes them confusing: the body compares both the clicked index and the outer position with 1. Calling the parameter index separates "which button was tapped" from "which product or channel". Before renaming, I need to confirm that nothing named index is already in scope in those enclosing methods. An anonymous-class parameter would shadow it silently and change what the body refers to. The PayChoiceDialog lambda's position1 becomes payType, because it is passed straight to payByChannel. A lambda parameter cannot reuse a local name, so I should check that showPayChoice declares no local called payType.

finishPayProcess(int i, String s) overrides the pay listener's method. Parameter names play no part in overriding, so renaming them code and msg is safe as long as every use of i in the switch becomes code. The cases I can read, such as -4006 showing the loading text and posting MSG_CHECK_ORDER after 1000 ms, must stay the same.

In initTips, new String(a + b + c + d) only copies a string that concatenation already produced. Plain concatenation gives the same text. tip2/start2 and tip3/start3 become noRefundText/noRefundStart and rightsLawText/rightsLawStart. Each setSpan keeps the same colour, style, clickable span and start-to-start+length range. Two smaller tidies go with this: the single-use DynamicConfig f is passed straight to dynamicShow, and the redundant parentheses around getPromotionPrice() come off.

I am not changing logic, so anything beyond renaming is out of scope. The same parameter cleanup also belongs in nearby classes that implement the shared callbacks with s and s1 parameters, such as the onMessage and onListResult overrides, so the naming stays consistent across the project.

A test should pin down that behaviour is unchanged. For the countdown, coupon lifetimes of 3599, 3600, 86399 and 86400 seconds should produce the same DynamicConfig choices as before. For initTips, the span start and end offsets should be identical for the current resource strings. For finishPayProcess, code -4006 should still show the loading message and schedule the order check, and paying should be reset to false for any code. The pay-tip dialog should still start payment only when index 1 is chosen.